The timetable screen has fallen out of step with the code around it. The term-info model, the timetable presenter, the day-pager fragment and the statistics event holder have all been renamed, and the screen still calls the old names, so it no longer builds. Separately, when the timetable reloads, the loading dialog is dismissed the moment the request starts, so the user gets no sign that data is still coming. The screen should work against the current APIs, and the loading indicator should stay up while the week's timetable loads.

Right now TimetableActivity reads the term length with getWeekCount, decides whether the open-course button shows with isEditable, starts loading with requestTimetable, fetches a week through a presenter method named isSuccessCode, wires the day fragment with setTabIndicator and setUnderlineIndicator, and logs events through StatisticAnalysisUtil.courseKeyEvents2. The alarm receivers and the edit-course screen have moved to getMaxWeek, getTimetableInfo2 and CourseKeyEvents. So this activity is the part still using the old names, and it has to follow. Most of the work is renaming calls without changing what they do.

The week title's popup range now comes from getMaxWeek, and reloadTimetable's sanity check becomes the same start date, group key and max-week test the alarm receivers use. That check is odd: concatenating an int with "" never gives an empty string, so that clause can never trigger. I keep it as it is to match the receivers and don't try to fix it here. In the fallback term setup, setWeekCount(25) becomes setMaxWeek(25). setWeekStartDay("7") becomes setGroupKey("7"), because the group key is what stores the app number of the day a week starts on, per the doc comment on getCurrentWeekIndex in TimeTableAlarmReceiver.

Two renames look like more than renames, so I want them to be deliberate. The open-course button now depends on isPinned, not isEditable. I need to check that isPinned really is the flag that means "this term's timetable can take open courses", or the button will show in the wrong cases. The other is the day fragment. It no longer has separate setters for the tab indicator and the underline indicator, only addIndicator. I call it once for mTabVPIndicator and once for mUnderlineVPIndicator. The call order probably doesn't matter, but it's worth checking that the fragment doesn't treat the first indicator it gets differently.

The real behaviour fix is the loading dialog. reloadTimetable currently calls LoadingDialogUtil.dismissLoading right after starting loadTimetable or schedulePresenter.loadWeekTimetable, so any dialog disappears before the data comes back. I switch both places to showLoadingDialog. That follows the same move in EditCourseActivity, where the dialog now stays up until the handler has the result. This only works if whatever receives the presenter's reply dismisses the dialog on success and on failure. I still need to check that the timetable handler does both, or a failed request will leave the spinner on screen. The early-return path calls loadTimetable before showing the dialog. The request is asynchronous, so that order should be fine.

The statistics calls for custom course, audit course and the add button switch to StatisticAnalysisUtil.CourseKeyEvents, with the same countKeyEvent2 and recordTimedEvent calls. WeekSelectClickListener gets an explicit reference to the enclosing TimetableActivity as a field. Its constructor comment already says the week count is always overwritten, so I leave that alone. The popup is still created only once, so a later change to max week won't reach a popup that already exists. That limitation stays, and I don't claim otherwise.

A test should check several things. reloadTimetable shows the loading dialog and asks for the current week, and the dialog is gone after both a success reply and an error reply. The week popup offers exactly getMaxWeek weeks. The open-course button is visible only when isPinned is true. The fallback term info gets max week 25 and group key "7". And both indicators receive page changes from the day pager.